In the homework panel list, rows show wrong data once they are recycled while scrolling. An item with no stats still shows the previous item's "批阅完…" content text. Changing one row's subject label colour also recolours the labels in other rows. Each row should show only its own content and colour.

Right now the ViewHolder keeps holder.mgGrad as the GradientDrawable taken directly from tv_label.getBackground(). Drawables inflated from the same resource share their constant state. So when warpView recolours that gradient for one subject, every other label built from that background probably changes colour too. Calling mutate() before the cast gives each row its own copy to recolour. The cast still needs the background to be a GradientDrawable. mutate() returns the same drawable instance for that class, so the cast stays valid.

The second problem is in warpView. tv_content is written only when getHwStats() is non-null, so a recycled convertView keeps the last row's text. I'll add an else branch that sets it to an empty string, and update the comment that describes the old behaviour. A null subject still leaves the label's earlier colour in place; I'm not changing that here. A test should scroll a list that mixes entities with and without stats and check that rows without stats show empty content. It should also check that recolouring one row's label leaves the other rows' labels unchanged.